On the home page, a city picked after scrolling down is not applied cleanly. Scrolling to the "more" line loads five more promoted shops. If I then pick a different city, for example 长沙市, the city label and the saved city id update, but the reloaded shop list does not start from the first page for that city. The page should come back showing exactly that city's first page of shops, the same result as picking the city right after the app opens. A test should cover picking a city after the list has already grown to ten shops.

In the home test, the city-picking test opens the app and waits for five shops. It then picks 长沙市 from the popup grid and expects two shops, but it never scrolls first. So it never exercises the state where the second page has loaded. The pull-to-refresh test already scrolls to the end with a fixed sequence: idle the main looper for a second, find where `R.id.more` sits in the window, scroll `R.id.sc` by that offset minus the view height minus 50, idle 500 ms, then assert ten shops. I think the cause is that the fragment's page counter, probably `bittomNum` in `HomeFragment3`, is not reset when `getDataAll` reloads for a new city. The reload then asks for a later page instead of page 1. Resetting it to 1 at the top of `getDataAll` makes every full reload start from the first page. That covers the city change and should also cover pull-down refresh, since that path probably goes through the same method.

For the test, I move the scroll sequence into a private static helper, `scrollToEnd(main)`, rather than copying it. Both tests then scroll the same way, and if the layout offset ever needs adjusting there is one place to do it. The refresh test no longer keeps a local `sc`, so its scroll back to the top looks the view up again. I rename the city test to say it now starts from the scrolled-to-end state.

The test must pin down two things in order. First, scrolling really reached ten shops before the city change; I assert this so the test cannot pass without page 2 loading. Second, after the pick, the list settles on exactly two shops, which is the first page for the new city. The existing checks on the `tv_city` text and the stored `city_id` of "11" stay as they are.